When a guest signs in to an existing account, their words and progress should move into that account. Right now the migration uses the two user ids the wrong way round, so the guest's data is not carried over correctly and the work they did before signing in can go missing.

In onMigrationSuccess the code treats payload as the primary id and AppDataManager.getUserId() as the anonymous id. It then hands both to MigrateAnonymousUserDataToPrimary through static fields, because the intent carries no extras. The payload, though, is captured before the sign-in, so it holds the guest's id. By the time this callback runs, getUserId() returns the account that has just signed in. The two values are swapped, and the service migrates in the wrong direction. I still need to confirm where payload is assigned so that this reading holds for every caller.

I will fix it here by swapping the two assignments. The other option is to change what the callers store in payload, but that would alter what payload means at every call site. I will also reword the comment so it says which id comes from where. A test should sign in as a guest, trigger the migration, and check that the service receives the guest's id as the anonymous user and the new account's id as the primary, with loginInProgress and the callback passed through unchanged.